The readily-take detail screen refers to its views through single-letter binding fields (a, b, c, … h). Nobody can tell from reading the view model which field is the status row, which is the time row, which are the photos and which belong to the full-screen preview. Other screens have the same problem with similarly opaque field names. The view IDs should be renamed to say what each view is, and the Java code updated to match, so the screen is readable and safe to edit. Behaviour must stay exactly as it is today.

The detail view model works today on a binding whose fields are named a through h. Reading the code, I can work out what each one is. c is the status key-value row, and it gets a label for status codes "0" to "4"; any other code leaves it untouched. d is the time row and shows the formatted time. f, g and h are the three photo thumbnails. e is a mask view and a is a preview container that fades in. b is the image view the full-size photo loads into through Glide. loadFailure puts the error drawable on all three thumbnails. The names carry no meaning, so every edit means decoding the layout again.

The fields come from the layout's view IDs, so the fix is to rename the IDs in the layout to descriptive ones. The binding for this screen then exposes picture1, picture2, picture3, statusItem, timeItem, previewLayout, previewMask and previewImage, plus titleLayout and previewOverlay, which this class does not use. I considered adding a helper that wraps the bound views, or looking them up with findViewById. Both would hide the naming problem instead of fixing it, so I am doing a straight rename at the source.

The mapping needs care, because swapping two names would compile and still misbehave. a and e are both made visible when the preview opens, but only a gets the fade-in, so a is previewLayout and e is previewMask. b receives the Glide load, so it is previewImage. f, g and h follow the order of picUrl1, picUrl2 and picUrl3. h is the one hidden when picUrl3 is empty, so it is picture3. c takes the status labels and d the time string.

Behaviour must not shift. The status chain still ignores codes outside 0 to 4. The fade-in duration stays at 500 ms. picture1 and picture2 stay clickable even when their URL is empty, and Glide shows the error image in that case. picture3 gets its click listener only when its URL is non-empty. loadFailure still sets the error drawable on all three thumbnails. None of the logic changes, only the identifiers.

The same cleanup is happening elsewhere. The readily-take list view model moves from a and b to recyclerView and contentNumberText. The accident list view holder moves from tv-, layout- and btn-prefixed names to ones like idText, stateText, addressLayout, nameLayout, passText, noPassReasonLayout and upMessageLayout. It keeps layoutApprovalStatus, so its layout probably still has that ID. Each renamed ID has to change together in the XML and the Java. Any other class, style or include that refers to these IDs by name, such as R.id lookups or layout constraints pointing at the old IDs, still needs a look, because a missed reference in XML can fail the build or quietly break the layout.

The compiler catches most of this, since stale field names will not build. What a test should pin down is the mapping. On this detail screen, tapping picture1 or picture2 shows previewMask and previewLayout and loads into previewImage. picture3 is GONE when picUrl3 is empty. Each status code from 0 to 4 produces its label on statusItem. A failed load leaves the error drawable on all three thumbnails. On the list screen, the total label and the empty state should still toggle as before.